Shared UI helpers that many screens use have changed their API. showDialog's parameters are renamed and use primary/secondary naming. The startActivityByName bundle callback now runs with the Bundle as its receiver instead of taking it as a lambda parameter. Redirect results can now carry a null message. The unico check fragment still uses the old signatures, so it no longer compiles against the helpers. It needs to be brought in line without any change to what the user sees or how navigation behaves.

Right now BaseUnicoCheckFragment starts RedirectionCheckActivity for the SAC flows. It passes two true flags and a lambda that takes a `bundle` parameter and puts the flow under "extra_key_navigation_flow_locks". The bundle callback now runs with the Bundle as its receiver, so I call `putSerializable` directly and the key and value stay the same. onRedirectResult declares `Pair<Boolean, String>`, but the view model probably emits a nullable message now. ReviewFeedbackFragment and SMSTokenFragment are moving to `String?` for the same reason, so I widen the second element to `String?`. I only do that if nothing in this method dereferences it without a null check. That needs a look once the type changes.

The permissions-denied dialog uses buttonRightLabel/buttonLeftLabel, onClickButtonRight/onClickButtonLeft and `isCancellable`. These map onto primaryButtonText/secondaryButtonText, primaryButtonListener/secondaryButtonListener and `isCancelable`. I keep right as primary: open settings stays primary, and "no thanks" stays secondary, where it calls onUnicoError and dismisses the dialog. Swapping them would quietly reverse the buttons. A test should check three things. The SAC redirect must put the flow under the same extra key. The primary button must open settings and the secondary must call onUnicoError and dismiss. The dialog must stay non-cancelable.